Several goods-detail views pass bare integers to Android APIs, such as a unit of 1 to setTextSize and gravity values like 1, 3 and 16. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In GoodsDetailPriceView435, the reset path sets mCurrPriceUnit and mCurrentPrice to 24 by calling setTextSize(1, 24.0f). A comment is the only place that says unit 1 means dip. The same pattern appears in GoodsDetailNewFragment's share bubble and in both GoodsDetailMultiView variants. The MultiView variants also assign gravity 1 or 3 to layout params and call setGravity(16) on each chip. The values are correct, just opaque. TypedValue.COMPLEX_UNIT_DIP is 1, Gravity.CENTER_HORIZONTAL is 1, Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16. Swapping in these names leaves the compiled behaviour identical.

I'll add the android.util.TypedValue import here, and add TypedValue and android.view.Gravity where the other files need them. I'm deliberately keeping LEFT rather than START so RTL handling doesn't change. Other raw literals, such as setTypeface(..., 1) and the color ints, stay as they are for now. Nothing new needs testing. A quick visual check that the price and chip sizes and alignment look unchanged is enough.